The category-row adapter no longer builds because the category model now exposes its web-category flag as a Kotlin property rather than a getter method. Both the "view more" tap and the title tap must still send web categories with a non-empty redirect URL to the custom web view.

Both click handlers, on the "view more" control and on the title `tv`, currently call `list.isWebCategory()` as a method. When the result is 1 and `redirectUrl` is non-empty, they call `mActivity.showCustomWeb`. Otherwise they push ViewMoreFragment through `addFragment`. The same handlers already read `redirectUrl` as a property, and the model probably now declares `isWebCategory` as a property too. That leaves the method call without a target. The sibling adapters are moving from `getX()` calls to property access in the same way, so I'm matching that. I'm not adding a bridging `isWebCategory()` function to the model, because it would probably clash with the property's own getter.

Only the call syntax changes. The `== 1` test, the `length > 0` check and both routing paths stay exactly as they are.

A test should fire both listeners and check three cases:
- A flag of 1 with a URL opens the web view.
- A flag of 1 with an empty URL falls through to ViewMoreFragment.
- Any other flag value goes to the fragment.

It should also confirm that the two handlers agree in every case.